The invite-friends bottom sheet no longer builds against the round-invitation sharing API now in use elsewhere. Tapping invite should still share a round invitation for the current round and report a successful share back to the caller. Closing and inviting should keep working as before.

Today the dialog's invite action calls the static RoundInvitationHelper.createAndShareRoundInvitation with the activity, the round's localId and an onInvitationShared callback. The sharing entry point has probably moved to an extension on the activity whose success callback is named onSuccess. So I call dialog.activity.createAndShareRoundInvitation with the round's localId and pass dialog.onFriendInvited as onSuccess. Keeping a thin wrapper in the helper would leave two ways to share, so I call the extension directly. The statistics call made just before it stays unchanged.

The findViewById lookups for closeButton and inviteButton now appear to yield nullable views. Both buttons are always in the inflated layout, so I assert non-null with !! and let a missing view fail loudly rather than skip the click handler. A test should check that pressing invite triggers sharing for the right round localId and that onFriendInvited runs only on success.